The checker configuration panel test carries two private helpers that do almost the same thing. Both walk a Swing container tree recursively. One returns the first component of a given type. The other returns the toggle button with a given label. Keeping two copies of the same traversal means any fix or change to the search has to be made twice, and it makes the test harder to read. I want one lookup helper that covers both uses: find by type alone, or find a button of that type by its text. Every existing assertion should behave exactly as it does now.

Today `first(Container, Class)` walks `getComponents()` depth-first and returns the first child that `type.isInstance` accepts. `button(Container, String)` runs the same walk, but its test is whether the child is a `JToggleButton` whose `getText()` equals the label. The recursive structure is the same in both, including the pattern of calling itself once to check for a non-null result and then calling again to return it. The only real difference is the match condition, so keeping both is pure duplication.

My plan is to give `first` a third `String text` parameter and make the match "instance of type, and either text is null or the button text equals it". The dialog code that fills in the URL field and clicks the OK button passes `null`, so it keeps matching by type only. The two editor checks, "Detect long bonds" and "Allow traditional N representation", become `first(..., JToggleButton.class, label)` with a cast to `JToggleButton`, so `doClick()` and `isSelected()` still work. After that, `button` can go away.

To read the label I cast to `AbstractButton`, which means importing it. That is the common supertype of `JToggleButton` and `JButton` that carries `getText()`, so the helper is not tied to toggle buttons. The cast sits after `type.isInstance(child)` in a short-circuit `&&` and only runs when text is non-null. So with a null text, no cast ever happens on a `JTextField` or anything else. One catch remains: a non-null text with a type that is not a button would throw a ClassCastException. I will say in the doc comment that the text applies to buttons, and keep every call site within that rule.

I considered the other direction: keep `button` and generalise it to take a type. I rejected it because `first` already has the more general shape, and adding an optional filter to it is the smaller step. A predicate object would be more flexible, but it is more code than two callers justify. I am keeping the double recursive call as it is, since performance does not matter in this test helper and the goal here is only to merge the two.

No production code changes, and the existing assertions are the check that nothing moved. The bond-length editor click must still flip `detectTooShortBonds` to false in the written XML. The valence editor, built from the first checker but shown for the second, must still show the traditional-N box unselected. The file-import dialog must still fill the text field, click the first button, and end up with two rows in the checker table. If all of these still pass after the merge, the combined helper finds the same components the two old ones did.